In the offer list, the page after the first one does not load reliably. This is worst when the sort order changes, for example from price to total price. Scrolling to the end should always fetch the next page of the current order until every offer is shown. Otherwise users see only part of a product's offers.

Today `lastItemKey` takes the last page in the `PagingState` that has data, picks that page's first offer, and returns the `offerPage` held on that in-memory object. That key is wrong in two ways. The first row of a page does not stand for the furthest point loaded. Also, a load asked for just before a reload can still carry pages from the earlier order, so the `Offer` instance's `offerPage` may be stale. The mediator then asks for the wrong page, or for none at all.

I will take the last offer of that page instead. Rather than trust the copy in the state, I will read its current stored row through `offerRepository.getStoredOffer(it.id)` and use that row's `offerPage`. A store read needs `lastItemKey` to become `suspend`. That is fine, because `load` already is. If no page has data, or the offer is no longer stored, the key is null. I still need to check how `load` treats a null key for append. The repository also needs a `getStoredOffer` lookup by id, probably a new one. A test should sort by price, get the next page by reading near the list's end so that all 44 offers appear, then switch to total price and check the order again.